In saveBleSession, the helper called countSavedPayloads is what actually writes the BLE session to the database, but its name and the comment above the call say it only counts. That misleads anyone reading or changing the save flow. The name and comment should say that it saves.

Right now saveBleSession takes a snapshot of latestBleDevices and calls countSavedPayloads on Dispatchers.IO. That helper delegates straight to BleSessionRepository.saveSession, so it persists the session and returns an Int. The comment calls it a computed count, which hides the side effect. Someone could easily treat it as a read-only query, call it twice, or drop it as redundant. The ordering comment after it, about saved payloads showing up in the purgeAndCompareSessions reload, only makes sense once it is clear that the write happens here.

I rename the top-level helper to saveBleSessionPayloads and reword the call-site comment to say it saves and returns the count. Keeping the old name and adding a fuller comment is the other option, but the name is what other call sites see. Behaviour stays the same: same dispatcher, same signature, same return value. Any other callers of the old name still need a search and an update. A test should check that calling the helper writes the session and returns the count from saveSession.